The base activity has several problems. When the connection drops, `onDisconnected` expires the stored session by its `sessionId`. The other expiry path uses the session's `uid`, so the wrong record can be left active. The shared `imageLoader` field has an unclear type that subclasses can't call with readable methods such as `displayImage`. Subclasses also have no place to run code once the action bar is inflated and bound. Finally, `resetState` is empty. Expiry should be consistent, image loading usable and the forced-logout dialog shown reliably.

Right now `setContentView` adds the action bar layout and calls `bindActionBarViews`, then returns. A subclass that wants to touch `actionBarTitle` or the other bound views has nowhere safe to do it. I'll add an empty protected hook and call it at the very end of that method, so it runs exactly once after binding. I'm using a hook rather than asking subclasses to override `setContentView` so they don't have to remember ordering around `super`.

In `onDisconnected` the user id comes from `userSession.sessionId` and is passed to `accountDatabase.expireSession`. The single-login branch further down passes `userSession.uid` to the same method, so the two paths disagree. I'll switch `onDisconnected` to `uid`. When there is no session, the empty string is still passed, as the comment says. `goToLogin` with CLEAR_TOP is unaffected.

In the single-login path, an inline anonymous Runnable posted to `handler` calls `showSingleLoginDialog2`, while `resetState` sits empty and private. I'll give `resetState` that call and make it package-visible. A small `BaseActivityRunnable` posted on the handler will invoke it, probably via `resetState`. I still need to confirm that the `this` handed to it is the activity and not the enclosing callback.

The `imageLoader` field becomes the universal image loader's `ImageLoader`. Subclasses such as `UnitBrowseActivity` move to `displayImage` and `DisplayImageOptions.Builder` in step with it. Wherever the loader gets assigned needs a look.

Tests should pin down three things. Disconnect expires by `uid`, and by "" when the session is null. The hook fires once, after the action bar views are bound. The dialog appears after expiry only when both the database and the session are non-null.